The segment info screen's header and total cells cast the result of resources.getIdentifier to Int, even though it already returns an Int. That cast is redundant and the compiler flags it. This clutters the build output and hides real warnings, so the code should compile cleanly with identical behaviour.

In SegmentInfoActivity, the loop over data.header looks up view ids named "head_N" and "total_N" through resources.getIdentifier. It then wraps each result in a cast to Int before passing it to let, findViewById, and setting visibility and text. getIdentifier already returns an Int, so the cast adds nothing. It is probably why Kotlin warns about a "no cast needed" here. I'll drop the parentheses and the cast and call let directly on the result.

The runtime behaviour is the same. A missing identifier still yields 0, and findViewById on 0 behaves exactly as it does now. That edge case is not changed either way, and this is not the place to fix it. I could also suppress the warning, but that keeps noise in the code, so removing the cast is the cleaner fix. No test is really needed beyond checking that the header and total TextViews still become visible with the right text.